In the device-token refresh branch of TokenInterceptor, the freshly built user object is called `userInfo1`. The name says nothing about what the object is. Readers have to trace the assignments to see it is a logged-out, device-level identity. It should get a name that says this, with no change in behavior.

When `refreshToken` is non-null, this branch builds a new `UserInfo`. It copies `accessToken`, `userId`, `isVisitor` and `expiresAt` into it and sets `isLogin` to 0. It then saves the object through `UserDaoUtils.saveUser`, marks `success` true, and hands the object to `UserManager.instance.setUserInfo`. The local is called `userInfo1`. That reads like a numbered leftover and sits easily beside other user-info variables in the interceptor. The comment above it already explains that the stored user is replaced by a not-logged-in user holding only these fields. The name should carry that meaning too.

I'll rename the local to `deviceUserInfo`, which matches the "device_token_success" log tag and the device-token nature of the refresh. I'm not pulling the construction into a helper or a factory on `UserInfo`, because the aim here is only readability. Field assignments, call order and the `isLogin = 0` value stay exactly as they are. The variable is block-local, so no other code needs touching. No new test is needed. Existing refresh tests should still pass unchanged.